The Motability roadside-assistance screen gives callers no convenient way to open it. Its companion object is empty, so anyone who needs the screen has to build the intent themselves. The activity also assigns its binding variables through Kotlin property syntax. That does not fit the generated binding classes, which expose only abstract setters for the view model and view extensions. The screen should be openable from a Context and should compile cleanly against its binding.

Right now `RsaMotabilityActivity` inflates `RsaMotabilityBinding` and assigns `viewExtensions` and `viewModel` as Kotlin properties. The ordering comment matters: the view model has to be set before the first frame binds, because click handling goes through it. Other binding classes in the project declare abstract `setViewModel`/`setViewExtensions` setters, and `ActivityChargeActivateConnectorBinding` has no getters. Property assignment there has no getter to attach to, so I call the setters explicitly in the same order. The sibling charge activities get the same switch.

The companion object is empty, so callers have nothing to launch the screen with. I add a `launch(context: Context)` that delegates to `RsaMotabilityLauncher` from `app.vehicle`. That keeps the knowledge of how to start the activity in the launcher rather than building an Intent inline here. I still need to check that `RsaMotabilityLauncher` has a no-arg constructor and a `launch(Context)` method. A test should confirm that `launch` starts this activity and that the view model is bound before the first layout pass.